Several model implementation classes, among them services, data stores, conversations, web controllers and data types, each build their bean type with the same copied three-line factory code. The wrapping of an element into a bean type should be defined in one place, so that any future change to it is made once and cannot drift between classes.

Today ServiceImpl.getBeanType asks TypeFactory.eINSTANCE for a new BeanType, calls setType(this) on it and returns it. DataStoreImpl, ConversationImpl, WebControllerImpl and DataTypeImpl carry the same body word for word. Each call returns a fresh instance, so callers never share a bean type object. That behaviour is fine. The problem is only the duplication. I'll put a static helper on BeanTypeImpl in its hand-written "not generated" section, taking a Bean and doing exactly those three steps. A static method fits better than a shared base class, because DataTypeImpl extends CoreImpl while the others extend ContainerImpl, so no common superclass covers them all.

Each getBeanType then delegates to the helper, and the imports of BeanType and TypeFactory go wherever they are no longer used. DataTypeImpl still needs TypeFactory for getComplexDataType. I still need to check that every passed `this` really is a Bean. A test should show that getBeanType returns a new BeanType each call, with getType being the element itself.